The tint hook for an added navigation button refers to Scala runtime types only by short, unclear names such as scala.cz, scala.runtime.ah and f_2. These should be the standard Scala library types, so the class builds and links cleanly and is readable.

Today this inner function class extends f_2<ColorFilter, ah> and implements cz. Its bridging apply(Object) casts the argument to ColorFilter, calls the typed apply, and returns ah.a. I read these as the Scala one-argument function base, the Serializable marker and the unit value. The names are unclear and probably do not match the Scala library the project compiles against. So I switch to AbstractFunction1<ColorFilter, BoxedUnit>, Serializable and BoxedUnit.UNIT. I could add small alias classes under the old names, but that would just hide the real library types behind a second layer.

Behaviour should not change. The cast still throws ClassCastException for a non-ColorFilter argument, and serialVersionUID stays as it is. The sibling BarsTint anonfun classes need the same renaming, and so do related calls like MatchError, Tuple2._1 and Option.foreach. A test should check that apply(Object) with a ColorFilter returns BoxedUnit.UNIT and passes the filter on.